The onboarding commuting-time page is getting its input and button handling from shared handler classes outside the fragment, like the other onboarding pages. Those handlers cannot reach the page's shared view model or its time-input check, so they cannot save entries or validate hours and minutes.

OnboardingSetCommutingTimeFragment holds the activity-scoped ItemViewModel through activityViewModels and has isValidTimeInput. That method returns true when the text is not blank and the field limit is exceeded. For "hour", the limit is a value over 24, with non-numeric text treated as 0. Both members are private, so Kotlin hides them from any class but the fragment. Handlers that take the fragment as a reference, as DispatchLambda and HealthPermissionClickHandler do elsewhere, cannot read them. I could pass the view model into each handler, or copy the validation into the handler. Copying would split the 24-hour and 60-minute rules into two places. So I am dropping the private modifier on both. That matches what I am doing for OnboardingSetBathTimeFragment and OnboardingDailyTimeExplainFragment.

The behaviour must stay the same. The view model is still resolved lazily from the activity, so handlers see the same instance as the other onboarding pages, and the validation body is unchanged. A test should pin the boundaries. For "hour", 24 gives false and 25 gives true. Blank input and non-numeric input both give false. The minute branch should also be checked against its "60 or more" rule. Whichever handler now calls these members still needs a look, to confirm it reaches them through the fragment reference.